The null checks and equality comparisons in ShippingMethod go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. The same calls appear in several other classes. The names do not say what the calls do, so anyone reading the constructor, `writeToParcel`, `fromParcel` or `equals` has to look the helper up to learn that they are a non-null parameter check and a null-aware equality test. The goal is for these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious from the code. Behaviour should stay exactly the same: the same fields are checked, and the same values compare equal.

Today the ShippingMethod constructor passes label, identifier and currency through `setIgnoreGravity.valueOf(x, "")`. It deliberately leaves detail out, and `hashCode` and `equals` treat detail as nullable. `writeToParcel` and `fromParcel` check their parcel the same way. `equals` compares the four object fields with `setIgnoreGravity.invoke` and compares amount with `==`. The comments even say this out loud, which is a sign the helper's name alone tells the reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `valueOf`, and `areEqual` replaces `invoke`. I also update the two comments that name the helper so they describe the new calls. I am not writing a local helper with a clearer name or hand-rolled `Objects.equals` and null checks. `Intrinsics` is what the other classes in this sweep will use: `getMutableDateTime.create`, `AccountLinkSelector`, `getName`, `newestStamp`, `IntegrityFeature` and `DropdownItemSpec` all move to the same calls. Keeping one idiom across the codebase matters more than small local wrappers, and it keeps the runtime exception type and message style the same as the rest of the Kotlin-compiled code. One place uses `setIgnoreGravity.invokeSuspend` on an expression value in `IntegrityFeature`, and that maps to `checkNotNullExpressionValue`. ShippingMethod has no such call. The import of `kotlin.jvm.internal.Intrinsics` has to be added.

Behaviour has to be preserved, and there are some edge cases. Detail must stay unchecked in the constructor, so a null detail is still accepted and still compares equal to another null detail. `areEqual` is null-safe, so it keeps that working. Amount stays a primitive comparison. The write order in `writeToParcel` and the read order in `fromParcel` must not move. I am assuming `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke` really had these semantics, since the comments and the call shapes suggest so. It is still worth looking at their bodies once to confirm they threw on null and compared with null-safe `equals`, rather than, say, comparing identity. I also need to search the remaining files for other callers before deciding whether `setIgnoreGravity` can go.

Tests should pin down the following. Constructing with a null label, identifier or currency throws, and a null detail does not. Two instances with identical fields are equal and hash alike, including when both details are null. Changing any single field, amount included, breaks equality. A `writeToParcel`/`fromParcel` round trip returns an equal object, and passing a null parcel to either method throws.